The tooltip code for the fish filet and other sushi items checks Shift and Ctrl with raw numbers like 54, 42, 157 and 29. A reader can't tell which keys these mean without a lookup table. The checks should name the keys they test, with no change to what players see.

In the filet tooltip, the outer test looks for neither code 54 nor 42 being held. The inner test looks for neither 157 nor 29. When nothing is held, the two hint lines appear. Holding 54 or 42 shows the long text whatever else is pressed. A comment above has to spell out which pair wins, because the numbers give no hint of Shift versus Ctrl. The same magic numbers repeat across the other sushi item tooltips, so I'm replacing all of them together. I'll use LWJGL's own constants: KEY_RSHIFT and KEY_LSHIFT for 54/42, and KEY_RCONTROL and KEY_LCONTROL for 157/29. A private helper or a local constant table would only duplicate what Keyboard already provides.

This is purely a naming change. Each branch, its order and all the text stay exactly as they are, including which modifier wins when both are held. A few comments that only decoded the numbers become redundant, so I'm trimming or rewording them. The filet's priority comment still refers to 54, 42, 157 and 29, so it probably needs rewording as well. It's worth checking the remaining item files for any leftover literal key codes. A test would fix that each key combination still gives the same tooltip lines as before.